On the bought-premium screen, the AI mentor picker is a different component from the one the AI feature uses, so choosing a mentor there looks and behaves differently. It should open the same mentor picker bottom sheet, with the same pager and confirm button, and keep the same select and dismiss behaviour. The highlighted words in the journal-analysis and mentor texts should keep their current highlight colour and weight, but use standard Compose span styles like the other premium texts. The biometric setup on this screen must keep working as it does now.

Today, when the show-dialog state is on, this screen calls MentorPickerDialog.render with the current mentor, the onSelected callback and a remembered StateSetterLambda that dismisses it. It passes the mask (dirty & 14) | 0x180. The AI feature now has its own modal bottom sheet for picking a mentor. It is fully expanded and holds the mentor pager and confirm button. It takes the same three things: the selected AiMentor, an onSelected Function1 and an onDismiss Function0. The simplest fix is to call AiMentorPickerBottomSheetKt.AiMentorPickerBottomSheet in the same place with the same arguments and mask, and drop the MentorPickerDialog import. The remembered dismiss callback and the surrounding replace groups stay as they are, so the composition structure does not move.

The two highlighted texts are built with a builder, a TextSpanStyle and TextHighlighter.highlight. The TextSpanStyle is built from ThemeColorAccess.highlightColor, a weight and the mask 131062. The premium settings screen already moves to SpanStyles.of, which takes a colour, a FontWeight and that same mask and returns a real androidx SpanStyle. I want both premium screens to build their highlight styles the same way, so I switch to SpanStyles.of here too. The call shape stays identical, which keeps the edit small. The other option is to construct SpanStyle directly in Java, but that means dealing with the long default-argument constructor, and the helper already covers it. The mask is still passed even though the helper only uses colour and weight, so the arguments stay unchanged.

The analysis style assigns the local `weight` inline from TextWeight.highlight, and the mentor style later reuses that local, as the comment notes. Changing the local's type to FontWeight only compiles if TextWeight.highlight is itself a FontWeight or converts to one. I need to check that before relying on it. If it is not, I should read the weight from FontWeight directly, the way the settings screen uses FontWeight.Companion.getBold(). The inline assignment also has to stay ahead of the mentor style's use of it, or the second highlight loses its weight. TextHighlighter.highlight also has to accept a SpanStyle now rather than a TextSpanStyle. That signature probably changes along with the other screens, but it needs a look.

The biometric action remembered further down gets its new name, BiometricSetupAction. The six captured values stay the same: capabilities, host activity, context, enabled flag, launcher and onAuthenticated. The changedInstance checks that decide when to rebuild it also stay the same. I should confirm that the class under its new name keeps that constructor order. The imports need tidying as well: add SpanStyle, FontWeight, SpanStyles and the bottom-sheet class, and drop TextSpanStyle and MentorPickerDialog. I should also check whether anything else still uses those two old types before removing them completely.

There are a few edge cases. The sheet owns its own remembered coroutine scope and sheet state. Opening and closing it repeatedly through showDialog should therefore create a fresh sheet each time and not keep a stale pager position. Dismissing by swipe or scrim has to reach the same StateSetterLambda, so the flag is cleared and the else branch renders again. The highlight colour is still read from the composer on each pass, so a theme change still updates the spans.

A test should check several things. In both built strings, the highlighted substring has a SpanStyle with the theme's highlight colour and the highlight weight, and text outside it has no style. The second text gets the same weight as the first. Turning on the picker state shows the bottom sheet with the current mentor. Confirming calls onSelected with the mentor shown, and dismissing turns the state off. The biometric toggle should still start the same setup flow through the launcher.